The report list's row-click listener is written against the unclear types a.a.a.a.a.k.c_2 and a.a.a.a.a.a_2, with a callback named m and a field a_4. It should be expressed through the adapter library's documented item-click listener and data accessor, so it matches the other row-click listeners and is readable.

Today BiReportItemClickListener implements a.a.a.a.a.k.c_2 and overrides m(a_2, View, int). When showFilter is set on the fragment, it reads the tapped row from leftAdapter.a_4 and starts BiReportNewActivity with that row's dept type and the fragment's biType. The names say nothing about their purpose. The adapter library already offers OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and getData() for the backing list. The picture, look-user, DralaRa, filter, customer-profile, search and warehouse listeners move to those same names, so this class should follow.

I'm switching to the public interface and getData() rather than keeping a local alias, because callers register listeners through the library API. Behavior should stay the same. Taps are still ignored while showFilter is false, and position still indexes the list directly, with no bounds check. leftAdapter probably has to be a BaseQuickAdapter subclass for getData() to resolve, and that still needs a check. A test should tap a row with showFilter on and confirm the intent extras come from that row, then tap with showFilter off and confirm nothing starts.